Several test classes for the medical center's HPU endpoints each build the same success envelope of code 0 and message "ok" by hand, and each repeat the same last-request path check. The shared test server should offer both directly so that the tests stop duplicating them and cannot drift apart.

Right now InstantTest's answer helper builds a JSON string of the form {'code':0,'message':'ok'}, adds ',data' only when data is not null, swaps ' for " and hands the result to server.answer. Its sent helper asserts that server.path equals the expected path and then parses server.body into a JSONObject. HpuCenterTest, TriageTest and SptStudentTest each carry their own copy of this. SptStudentTest's version always adds data and has no null case. I'm moving both helpers into TestServer as ok(path, data) and sent(path). ok returns the server so calls can chain, and it keeps the null-means-no-data rule and the quote swap.

In this file the local answer and sent become one-line wrappers that only add the "/mds/hpu/instant/" prefix. I'm keeping them because the test bodies call them with short paths. SptStudentTest's inner subclass already has an ok(path, data). It has to become a public @Override that returns TestServer, and it delegates to super. TestServer needs imports for JSONObject and JSONException. Existing tests should still pass. The main thing to check is that a null data gives an envelope with no data key.